The generated Gson type adapters for enums take each constant's wire name from a custom `JsonName` annotation. Some adapters import it from `json`, others from `serialization`. Enum constants should instead be renamed with Gson's standard `SerializedName` annotation, one convention across every generated adapter, so that declared names are honored consistently.

Today the adapter for `SupportWorkflowMediaInputFileMetadataUnionType` builds its name map by looping over the enum constants. For each one it calls `getField(name)` and reads a `JsonName` annotation imported from `json`. If that annotation is present, its `value()` replaces the constant's `name()`. Sibling adapters such as `FontScale` and `ContentRowType` use the same logic but import `JsonName` from `serialization`. So the annotation the adapters look for varies by package and is not Gson's own. A constant annotated with `SerializedName` is therefore probably ignored, and it falls back to its Java name.

The fix is to read `SerializedName` from `com.google.gson.annotations` in every adapter, swapping both the import and the `getAnnotation` call. The null check and the `value()` lookup stay the same, because `SerializedName` also exposes `value()`. The enums themselves probably need their annotations switched too; that still needs a look. A test should check that a constant carrying `SerializedName` round-trips under its declared string, and that an unannotated constant keeps its `name()`.